The settings and search fragments still use the terse single-letter lifecycle and accessor names (q(), Q(), E, G, N, u_3) where the standard Fragment API names belong. This makes the code hard to read and hard to check against the AndroidX Fragment API. The click listener in this file should read as ordinary Fragment code while behaving exactly as before.

In SettingsClickListener.onPreferenceClick, two branches reach the host activity through q(). Case 1 posts PremiumClickedEvent and casts fragment.q() to QualenexPreferencesActivity to queue a PurchaseAction on preferenceDelegate. The default branch opens the company site through ((LanguageSettingsFragment)owner).q(). Across the fragment code, q() plays the role of getActivity(). The same project-wide rename moves BaseFragment, SettingsFragment, PurchaseAction and SearchFragment to onCreate, onDestroy, onViewCreated, getActivity, requireContext and getArguments. For consistency, this listener should call getActivity() too.

This is a name change only. It keeps the casts and the case handling as they are, and both branches still return true. getActivity() can return null just as q() could, so I add no new null checks. A requireActivity() switch would change the failure mode, so I leave it out. Other callers of q() are probably still around, and a search for leftovers is needed. A test should tap pref_premium and the about link and confirm the same outcomes as before.